The crowdsourced "located in" model used in suggest-edits can't be carried in an Android Parcel today. That means it can't be put in a Bundle or Intent, or kept across activity recreation, with its parent place intact. It should round-trip through a Parcel like its sibling models (photo, category, section), so that screens holding it can save and restore it.

SuggestEditsModels$CrowdsourcedLocatedInModel builds itself from a Builder, and its one field is the parent place. It has no Parcelable side: there is no CREATOR and no writeToParcel. The sibling models are getting the same treatment, and they all follow one convention. Fields are written with writeValue in the order the Builder holds them. Reading goes through a constructor that takes a Parcel and a byte marker, fills a fresh Builder and delegates to the existing Builder constructor. The creator lives in the numbered inner class SuggestEditsModels$CrowdsourcedLocatedInModel$1, which still needs to exist or be checked. Going through the Builder keeps a single construction path and avoids duplicating field assignment.

For this class, writeToParcel writes getParentPlace(). readParcelBuilder sets builder.parentPlace from readValue, using this class's classloader so the nested place model can be resolved. I keep the readParcelList helper for uniformity with the others, though only single values are read here. Null is an edge case: readValue returns null for a null write, so an absent parent place should come back as null. I also need to confirm the parent place type is itself parcelable or otherwise writable by writeValue. A test should write a model with and without a parent place to a Parcel, reset the position, read it back through CREATOR, and check the parent place matches.